The autocomplete extension helpers are moving from the base module's utils package to the legacy base module. After the move, the activities that still use them must compile against the new location, so the Java call sites need their references updated. Nothing in their behaviour should change.

This activity imports AutoCompleteExtensionsKt from com.zaltafen.app.base.utils.extension, the Java-visible facade of a Kotlin extensions file. That class is moving to com.zaltafen.app.baselegacy.utils.extension. Once it lives there, the old import no longer resolves. The fix is to point the import at the baselegacy package. The other base imports stay as they are: SoftKeyboardUtil, BaseActivity, MonthFormatter, MonthYearPickerDialogFragment and the form event classes.

I'm only retargeting the import, not wrapping or copying the helpers, so there is one definition and no drift. Another activity that uses the class alongside TextWatcherAdapter and ScreenNotificator needs the same one-line edit. Any remaining Kotlin or Java users probably need it too, and the module that owns this file must depend on the legacy module, which still needs a look. The Kotlin file name has to stay the same so the Kt facade name doesn't change. Existing autocomplete form tests should pass as they are; what they should pin down is that the dropdown behaviour is unchanged and that the project compiles.